The MQTT lifecycle controller refers to its coroutine scope and flow parameters by unclear type names such as o0_2, u_2 and e_2. It should use the standard kotlinx.coroutines types, so the class is readable and builds against the public library like the rest of the data server.

Right now the controller imports kotlinx.coroutines.o0_2 and uses it as the parameter type of onCreateScope. Its constructor types licenseState as kotlinx.coroutines.flow.u_2 and both dataFlow and logFlow as kotlinx.coroutines.flow.e_2. These names say nothing about the contracts, and they probably do not resolve against the published kotlinx API. The same cleanup is happening elsewhere, where e_2 becomes Flow and the dispatcher and job helpers become Dispatchers and SupervisorJob. Following that, e_2 here is Flow. The licence state is a current value that gets observed, so StateFlow fits it. The scope parameter is a CoroutineScope.

I keep the fully qualified flow types rather than adding imports, so the edit stays small. One thing still needs a look: onCreateScope is an override, so its parameter type has to match the declaration in LifecycleSupervisor. Callers that pass a MutableStateFlow for licenseState, or any Flow for dataFlow and logFlow, still fit, because those are subtypes. Behaviour does not change. A test should build the controller from a MutableStateFlow and simple flows, then check that onCreateScope runs under a real CoroutineScope.